The billiards game-finished callback forces the finish list into a specific user-data type with an unchecked cast. The template's result handling no longer expects that type. Game-over results should reach the billiards template as they arrive from GameOperation, without a mismatched cast, so the finish sheet still shows correctly.

Right now BilliardTemplateCallback.onGameFinished takes the MutableList<*> from GameOperation. It casts that list to List<GameDetailJson.UserData>?, suppresses the unchecked warning, and forwards it to template.onGameFinished. The template side is moving away from GameDetailJson.UserData. GameTemplateBilliards.showGameFinishDialog now takes List<*>? and filters the elements with filterIsInstance<GamePushMsgData.Result>() before building GameBilliardsGameOverSheet. With that in place, the cast is both wrong and unneeded. Because of erasure it would never fail at the cast itself. Instead it would hand mistyped elements further down. So I pass the list straight through and drop the cast, the suppression and the GameDetailJson import.

I still need to check that template.onGameFinished on GameTemplateBilliards accepts a nullable List<*>. The Jackaroo callback handles the same case by calling showGameResult(list), which takes List<*>?. Null still goes through and is probably stopped by the null guard in showGameFinishDialog. A test should check two things: a list of GamePushMsgData.Result items reaches the sheet, and a null list shows no dialog.